Turning the isProxy setting off does not reliably bring back normal proxy behaviour. When the builder has been set to go direct and the tracked state has drifted, requests keep ignoring the system proxy. With isProxy false, requests should always follow the default system proxy selection.

Today, when isProxy is true, the factory sets Proxy.NO_PROXY on the shared builder from OkHttpConfig and remembers that builder in noProxyBuilder. When isProxy is false, it clears the proxy only if the current builder is the same object it remembered. That identity check is fragile. If the builder was given NO_PROXY some other way, or the remembered reference no longer matches, the direct setting stays on the builder and is never undone. Beyond leaving a proxy a caller set directly on the builder untouched, the field adds a chance to get this wrong.

I plan to drop the field and have isProxy decide the outcome every time: NO_PROXY when true, proxy(null) when false, so OkHttp falls back to its default selector. One edge case is that a proxy a caller set directly on the builder is now cleared whenever isProxy is false, so I still need to check whether any caller depends on that. A test should toggle isProxy on, then off, then on again, and assert the builder's proxy after each step. It should also cover a builder that already has NO_PROXY set beforehand.